The view-binding classes in com.android.xanadu.matchbook.databinding look up their child views through a project-local helper, viewutil.ViewFinder. The standard AndroidX view-binding library already provides this lookup. Keeping a private copy means separate code to maintain and the risk that it drifts from the library's behavior. The footer bindings, including FooterRgColoredBinding, and the other generated-style bindings should rely on the AndroidX view-binding library for their child lookups. Each bind method must still find the same IDs and return or fail exactly as it does now.

FooterRgColoredBinding.bind casts the root to a LinearLayout. It then looks up six ImageViews one after another with ViewFinder.findChildView(rootView, id), using the IDs 2131362561, 2131362562, 2131362567, 2131362568, 2131362570 and 2131362573. Before each lookup it records the current ID in the local id, and it goes on to the next view only if the previous one is non-null. When all six are found, it constructs the binding with the root layout passed twice, followed by the six images. The lookup helper is the only thing that ties this class to viewutil.

My plan is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. That method has the same shape: it takes a root view and an id and returns the child view or null, so the casts and null checks stay as they are. I prefer this to keeping ViewFinder as a thin wrapper, because the goal is to drop the local helper rather than move it.

The same substitution is needed in FooterSignUpBinding, FooterRgBinding, ExchangeEventContainerHeaderBinding, and probably every other binding that imports viewutil.ViewFinder. After that, ViewFinder can likely be removed, but I still need to check for other callers. The build also needs the androidx.viewbinding dependency on its classpath, which is worth confirming. A test should inflate the colored footer and check that all six images bind. It should also check that a layout missing one of these IDs still takes the failure path in the unchanged tail of bind.